Building preference items in the settings fragments is cluttered with casts. The shared setters such as setSummaryResId and setIcon hand back the generic base item. So whenever a list, flag or bundle item needs its own setter, like setEnumClass, the call chain has to be wrapped in a cast back to the concrete type. This is noisy and easy to get wrong, because one misplaced parenthesis changes what the cast covers. Setting up an item should read as one plain fluent chain in any order, without casts, and the items and their behaviour must stay exactly as they are.

Right now each item in createItems is built by chaining base setters onto a constructor, then casting the result back, as in (ListItem), (FlagItem) or (BundlePrefItem). Only after the cast can setEnumClass, or a call made after the cast such as setVisibilityRule, be chained on. The cast has to sit before the point where the chain passes from the base setters to the subtype-only ones. In this fragment the grouping is not even consistent. For color_bgcolor the cast wraps only setSummaryResId, and setIcon comes after it. For the others the cast also takes in setIcon. All of this exists only because the base setters return the base type.

The real fix is for the shared setters on the base item to return the concrete subtype, probably through a self-referencing generic parameter on PrefItem that ListItem, FlagItem, BundlePrefItem, ActionItem and BitmapModeItem bind to themselves. I need to check how those classes are declared now and make that change there first. I could add covariant overrides in every subclass instead, but that repeats each setter in each class and is easy to forget for new ones. Once the types carry through, every call site drops its casts. That includes this fragment and the bitmap, background and curved-text fragments, plus any other StaticRListPrefFragment subclasses, which I still need to search for.

Behaviour must not change. The same keys are added in the same order, with the same summary strings, icons, enum classes and visibility rules such as hasFgColorSelected, hasGradientColorSelected and hasMultiColorSelected. The color_mode item keeps its guard, AppUtils.getEnvType().hasUniqueBitmap() || !isRestricted(). One thing to watch is chains that call a subtype setter and then a base setter, for example setEnumClass followed by setVisibilityRule, or setEnumClass followed by setReadOnly. Whatever setEnumClass returns has to allow the rest of the chain to continue with its concrete type. Any places that store items as raw PrefItem may need wildcard types.

The compiler catches most problems here. Beyond that, a test should build the items for this fragment and check the keys and their order, that the right enum classes are attached, and that each visibility rule follows the selected progress mode. It should also check that color_mode appears only when the environment condition holds.